The shared test host can only wait for a single report at an endpoint. Tests that need several reports from one endpoint each write their own waiting loop. The host should let any test wait for a given number of reports at an endpoint and get them all back, so that this logic exists in one place.

In AppHost, report(endpoint) calls waitFor with a loop that clears a list and collects every entry of server.reports whose endpoint matches. It stops once the list is non-empty and returns the last item, which is the newest. DataReportTest keeps a private reports(endpoint, count) that copies this loop but stops only when the size equals count exactly. That copy should be merged into the host as a protected static helper.

I will have the helper stop at found.size() >= count rather than at ==. If more reports arrive than expected, an exact check would keep waiting until waitFor gives up, and >= avoids that. Then report(endpoint) becomes a call to reports(endpoint, 1) that returns the last element, so its behaviour does not change. DataReportTest then drops its private copy and the ArrayList import it no longer uses, and probably no longer needs its assertNull import either. Tests should check that asking for two reports returns both, in arrival order.